The spot-the-difference game downloads its base and "diff" pictures through calls whose names are unclear (c_2, g_2, b_2, t, r0, c). Nobody can tell from reading it that this is an image download with a callback. The game should fetch and cache both pictures exactly as it does today. The code should say plainly which image library call it makes and which callback receives the image, so it can be maintained alongside the rest of the app's image loading.

Today, for each of the two pictures, the component builds a cache path under "/GameImageCache" from the action's file name. If no file exists there, it starts a request for the image URL and passes in an anonymous target. The target's callback casts the result to BitmapDrawable and writes the bitmap to that path. Only then does it set the loaded flag, because showGame decodes the picture back from the file. The logic is fine. The problem is that the request builder, the target type, the callback method and the transition type all have unclear names, so the flow is unreadable.

I am switching to Glide's own names: Glide.with(context).load(url).into(a SimpleTarget<Drawable>), with the callback becoming onResourceReady(Drawable, Transition). The other image code in the app already calls Glide through a small loader helper. That helper, though, only loads into an ImageView or preloads into the cache. Here I need the decoded drawable handed to me so I can write it to disk, so a custom target is the right fit, not the helper. SimpleTarget keeps the same shape as the current anonymous target, with a single ready callback and nothing to clear. I would probably move to CustomTarget later.

The callback bodies stay as they are, including the BitmapDrawable cast and the write-before-flag order. I only change the imports, the call chain and the callback's signature. A test should cover both cases. With neither file cached, both requests run, both files appear and both flags get set. With the files already present, no request is made.